The messages feed screen does not compile. It calls a `visibility(Boolean)` helper on the progress bar and on the empty-state view, and it passes the observed `_messages` list straight to the paged adapter's `submitList` even though the element type does not match what the adapter expects. Other fragments in the app that use the shared paged adapter have the same kind of breakage. The feed must build again and behave as it does now: the loading spinner, the empty view and pull-to-refresh should show and hide under the same rules.

In `onViewModelReady`, the fragment observes `viewModel._messages` and hands each non-null list to `contentAdapter.submitList`. It also observes `viewModel.state` and toggles the UI. For DONE and ERROR it clears `isRefreshing` and hides `messagesFeedProgressBar`. For LOADING it shows the progress bar only when the swipe refresh is not already spinning, and it hides the empty view. For EMPTY_RESULT it shows the empty view, hides the progress bar and stops the refresh. The `visibility(...)` extension these branches call probably no longer resolves. The list handed to `submitList` is probably typed more narrowly than the `PagedList<UiRecyclerItem>` that `UiRecyclerPagedItemAdapter` takes.

For visibility I'm switching to androidx's `isVisible` property, which `ExploreCollectionFragment` already imports. It takes the place of the missing helper and keeps the same meaning. One thing needs a look: `isVisible = false` sets the view to GONE, so I should check that the old helper did the same and not INVISIBLE, or the layout could shift. For the list, I'll cast to `PagedList<UiRecyclerItem>`. Changing the ViewModel's LiveData type would be cleaner, but it reaches into other files. The cast is unchecked, and it only holds as long as every element really implements `UiRecyclerItem`. The other fragments need similar fixes: `ExploreCollectionFragment` and `UserSearchFragment` need a router cast and the `hideKeyboard` receiver form, and several fragments need delegate parameters renamed or their items cast.

A test should drive each `State` value and check the results. The progress bar should stay hidden during LOADING when `isRefreshing` is true. The empty view should disappear on LOADING and come back on EMPTY_RESULT. Every terminal state should clear `isRefreshing`. Submitting a list should fill the adapter without a ClassCastException.